The click handler for list rows (albums, artists, genres, tracks, modes, playlists, sliders) shows an offline notice when the device is offline, but every such call gets its fragment manager through a one-letter accessor whose meaning is unclear. Readers can't tell which manager the notice attaches to without digging. The handler also imports `BaseViewHolder` from a package path that no longer matches where the class lives. I want each offline branch to say plainly which fragment manager it uses, with the notice showing exactly where it does today, and the view holder import corrected so the file builds.

Today every offline branch in `ActionClickListener` ends the same way. It gets a fragment, either the adapter's own fragment for albums and artists, or `FragmentManager.findFragment(root)` on the row's root view for the other kinds. It then passes that fragment's `o()` to `Preconditions.showOfflineNotice`. The checks in front of these calls differ. Albums skip the notice when the album is local or the screen is `ArchiveAlbumsFragment`. Artists skip it for local artists or `ArchiveArtistsFragment`. Genres check only connectivity. Track items skip it when the track is in the device or downloaded. I am leaving all of these conditions alone. Only the argument handed to the notice changes.

The problem is readability and consistency. `o()` says nothing about what it returns. The method that receives it takes a fragment manager, so `o()` is almost certainly the parent fragment manager. Before I replace it I still need to confirm that in the Fragment class, because the whole edit rests on that assumption. Related classes are getting the same treatment: `liveData.e` becomes `observe`, `recyclerView.g` becomes `addItemDecoration`, and the error reporter imports are unified under `util`. This file should match.

There are other ways to get a manager. I could pass `getChildFragmentManager()`, or the activity's support fragment manager from `requireActivity()`. Either one would quietly change where the notice is attached, which affects its lifecycle and back-stack behaviour. So I use `getParentFragmentManager()`, the standard accessor, because it keeps today's behaviour and states it openly. I am not adding a wrapper or helper. It would only hide the name again.

The edge cases are about attachment. `getParentFragmentManager()` throws when the fragment is not attached to a manager. If `o()` was instead a nullable getter, a click landing during detach could now crash where it didn't before. I need to check what `o()` did in that case. `FragmentManager.findFragment` still throws when a view has no owning fragment, and that is unchanged. The offline branches for kinds 9, 11, 13, 14 and 17 still `return` rather than `break`, and I am keeping that. The existing comment already warns that code added after the switch would be skipped for those kinds.

Two other things need attention. The `BaseViewHolder` import moves from `app.viewer.scroll` to `scroll`. I have to confirm the class really lives in the `scroll` package and update any other files that still import the old path, or the build breaks. The `Preconditions` class used here also needs a look. Other files are moving their helper calls off various `Preconditions` imports, so I should make sure `showOfflineNotice` still resolves where this file imports it.

A test should cover each offline path and assert that the notice ends up in the parent fragment manager of the hosting fragment. It should cover a remote album on a normal screen, an artist, a genre card, and a track row. It should also pin down the cases where no notice appears: a local album, a screen that is an archive fragment, and a track that is downloaded or in the device. In those cases the click listener should be invoked instead. One online click per kind should also confirm the non-offline path is untouched.